The widget loop in store$insert_dashboard_BANG_ spells out clojure.lang.IPersistentMap and clojure.lang.Named in full, even though the file already imports other clojure.lang classes by short name. The layout handling should read consistently and cleanly, with no change in behaviour.

In insert_dashboard!, each widget's layout is read with RT.get under const__22. If that value is an IPersistentMap, the code takes the entry under const__24. If the result is then a Named, such as a keyword, it replaces it with getName(). Only those two type references use the fully qualified clojure.lang prefix, while AFunction, IFn, ISeq, Keyword, RT and Var are imported at the top. This is a readability cleanup across several store and route classes. Related files drop redundant qualifiers and needless (Object) casts in the same way.

I'll import IPersistentMap and Named and use their short names. The instanceof checks, the getName() call and the order of the unwrap steps stay as they are, so a map-wrapped keyword still ends up as its name string. This is a compile-time-only change, so existing tests that insert widgets with map, keyword and plain string layouts should pass unchanged.